The tab styling switch statements in TabManager label their integer cases with trailing comments like "// '\0'" and "// '\001'". These comments present the values as character literals, which they are not, and they add noise for readers. The cases should read as plain integer labels.

Two switch blocks in TabManager pick how a tab's TextView is styled. In the pressed branch, case 0 calls styleTabView with the text_white colour and tab_default_pressed, and case 1 calls styleTab(textview, k, true). The other branch does the same with txt_blue and tab_default, passing false. Each integer case label carries a comment that restates the value as a char escape. That meaning is unclear and says nothing about what the case does. I am removing only those comments. The case values, the calls and the empty default stay exactly as they are.

A more ambitious cleanup would replace 0 and 1 with named constants or an enum for the tab style. That would touch whatever sets the switched value, which I would still need to look at elsewhere, so I am keeping this to comments only. Behaviour does not change, so there is nothing new for a test to pin down beyond a compile and a quick check that tab colours still switch correctly.